The protocol web view activity is the last place that still takes its loading-timeout background scheduler from the separate rxworker WorkerSchedulers helper. The app's shared SchedulerProvider already supplies the main-thread scheduler here. The activity should use that one provider for both, so the extra dependency can go.

In BaseProtocolWebViewActivity, when the URL has the "loading" flag enabled, an Observable.timer runs for the timeout that the URL builder gives. It subscribes on WorkerSchedulers.background() and observes on SchedulerProvider.mainThread(). It is auto-disposed on ON_DESTROY and calls onLoadTimeout. Mixing two scheduler sources is the only reason this file imports rxworker.WorkerSchedulers. Related files are also moving off older helpers, such as INavigator to NavigationApi and LocaleSettings to BaseBusinessCommon. I'm switching subscribeOn to SchedulerProvider.background() and dropping the import rather than keeping a wrapper. This assumes SchedulerProvider exposes background(), which I still need to confirm.

Because observeOn already moves onLoadTimeout onto the main thread, the background pool only affects where the timer starts. The timeout value, the "loading" flag check and the disposal stay as they are. I should search for other WorkerSchedulers users before removing the dependency. A test should check that onLoadTimeout fires on the main thread after the timeout and does not fire once the activity is destroyed.